Shared base classes and helpers (CommonAdapter, MFragmentActivity2, ViewHolder, ESNConstants, MAsyncTask, MLog, Jmodel) now live under a base.esn package. This screen still imports them from the old com.selrivo.youpu paths, so it no longer resolves against the moved classes and fails to compile.

This activity imports CommonAdapter, MFragmentActivity2, ViewHolder, ESNConstants, MAsyncTask, MLog and Jmodel from com.selrivo.youpu. Those types have moved to com.galnovex.cysatec.base.esn and its contants, task, util and vo subpackages, so the old imports break the build. GsonUtils and BookCarDestination stay under com.selrivo.youpu, and I leave their imports as they are. The file already uses Gson's TypeToken, so unlike the sibling screens there is no unclear a_2 type to replace here.

I only repoint the import lines and touch no logic, because the class names and APIs are meant to be unchanged. The same import rewrite is going into ScheduleShareActivity, VoteActivity, RedPacketListActivity and others, so I keep this file consistent with them. I should still confirm that each moved class keeps the same members this file calls. There is no behaviour change to test. A clean compile, plus opening this screen once, is the right check.